The update screen still pulls its secondary text colour from an older, separate colour holder, and builds its dismiss callback and dismiss button from small single-purpose helper classes. Elsewhere in the app these jobs are done by one shared palette and a few shared callback and content classes, so the update dialog can drift from the rest of the UI in colour and look. I want the update screen moved onto the shared palette and shared helpers. The current-version line should use the same secondary text colour as the rest of the app. Dismissing the dialog and its button should work exactly as today.

Today `UpdateScreen` remembers a keyless dismiss callback once: when the remembered slot is `empty` it builds a `DismissCallback(20)` and stores it through `composer.i0`, and the same instance is reused for every `Downloading` value. The dismiss button slot of the dialog is a `DismissButtonContent(2, onDismiss)` wrapped in `e1.g_2.d(-1042656305, ...)`. The current-version line drawn with `p1_2.b` uses `AppColors.secondaryText` from `app.theme`. None of these is wrong in itself, but each one duplicates something the shared UI code already has. Other screens, such as the progress slot and the playlist screen lambdas, are moving to `app.ui.components.ColorPalette` in the same effort, and `MessageContent` uses that palette for its version text.

I am swapping the constructors for the shared multi-kind classes, `CallbackLambda` and `ButtonContentFunction`, and keeping the same kind numbers, 20 and 2. I am not writing fresh local lambdas, because that would bring back the very duplication I am removing. The risk sits in those kind numbers. I still need to check that kind 20 in `CallbackLambda` and kind 2 in `ButtonContentFunction` (given `onDismiss`) do what the old classes did. If they do not, the dismiss path breaks without any error.

Everything else in the call stays as it is: the remember logic, the group keys, and the `flags >> 12 & 0xe | 0x1b0c30` mask that passes `onDismiss`'s bits to the callee. A test should confirm three things. The dismiss button calls `onDismiss`. The remembered callback stays the same instance across `Downloading` updates. The version text renders in the palette's secondary text colour.